The kick-off handler registers and unregisters its callback with the bare numbers 1 and 3 passed to IMHeader.cTypeCode. Nothing says what they mean, and they can drift from the server's command IDs. The login service and kick command should be referred to by name.

Right now KickoffHandler builds its dispatch key twice with IMHeader.cTypeCode(1, 3), once in registerCallHandler and once in unregisterCallHandler inside release. The comment already warns that this value must match the code used for the kick-off command. With two separate literals, the two can silently fall out of step, and a reader can't tell that 1 is the login service and 3 is the kick command. TeacherGotStudentHandler has the same problem with (10, 0x4) and its 200 status checks, so I'm moving the whole set to shared names in ProtoConstants.

I'll use ProtoConstants.SID_LOGIN and ProtoConstants.CID_KICK at both call sites and add the import. This is only a naming cleanup. I still need to check that SID_LOGIN is 1 and CID_KICK is 3, otherwise the kick notification stops arriving. A test should show that the key passed to registerCallHandler and the one passed to unregisterCallHandler both equal cTypeCode(1, 3).